In the news notice list, a failed "load more" request still advances the page counter, so the next attempt skips a page. Also, when a later page comes back empty, the "no data" image appears over items already listed. Retries should fetch the missed page, and the image should show only when the list is truly empty.

In onLoadMore, pageIndex is incremented before calling NetApi.Shesis.GetNewsvList, and the comment states it is kept even on failure. When the response is not successful, the callback only toasts response.getMsg(), so the next load-more requests pageIndex+1 and that page is never fetched. Separately, when a successful response carries no items, imageView_NoData is made visible unconditionally, even though earlier pages are already in the adapter.

I keep the pre-increment and simply step pageIndex back in the failure branch, rather than moving the increment into the success path. Moving it would mean the request uses a different value from the one stored. I gate the no-data image on adapter.getCount() == 0 so an empty later page leaves the list as it is. The comment needs updating to match. Whether onFailure-style network errors also need the decrement still needs a look, since only the unsuccessful-response branch is handled here. A test should check that after a failed load-more, the retry requests the same page, and that an empty page 2 does not show the no-data image.